The cancel-ride screen cannot actually cancel a ride yet: confirming the dialog does nothing, because the helper that runs the cancel request cannot be reached from the screen's view model. Confirming should cancel the ride, show progress while it runs, and then refresh the screen.

Today `loadRideStatus` is private to its file. It builds a `CachedFetcher` from a cancel continuation and a sync-state continuation on `Dispatchers.IO`, and it awaits only the first emission. The view model now has to call it from a launched request, with the refresh signal sent afterwards, so the function has to be visible outside its file. I'm making it internal rather than public so it stays within the module. `sendRefreshSignal` gets the same treatment. The two continuation classes it passes in are being added alongside it.

The call also passes its arguments as `fetch` and `syncState`. I'm renaming them to `request` and `onUnauthorized`. I expect those are `CachedFetcher`'s real parameter names, but I still need to check its constructor. The new names also say what each continuation is for: the cancel call, and the handler that runs when the session is rejected.

A test should check three things. `isCancelling` goes true and then back to false, even when the request fails. The refresh signal is sent only after a successful cancel. An unauthorized response runs `syncState` on the repository.